The location service no longer matches the API transport it depends on. The transport's callback contract and its request methods have been renamed: the no-result hook is now an error hook, and the public IP and zip-code location lookups have new method names. Until the location service follows suit, its anonymous callbacks do not implement the interface and its calls point to methods that no longer exist, so the app does not build. It should compile against the renamed transport and keep its lookups working exactly as today.

Today the location service talks to the API through anonymous ApiCallback implementations that override onSuccess, a failure-style method, and onNoResult. It calls api.getIpAddress for the public IP and api.getLocationByZip inside fetchLocationByZip. The transport now names these hooks and calls differently. Other callers such as MainApp are moving from onFailure to onError and from createContact to createSession. So the fix here is mechanical: override onError instead of onNoResult in every callback in this class, and call fetchPublicIp and getLocationByZipCode.

I am not changing what any handler does. The onError bodies stay empty, as the onNoResult ones were. In fetchLocationByZip that still means an error answer never reaches the LocationCallback, and the caller waits with no reply. I update the nearby comments so they talk about an error answer rather than a no-result one, since the old wording would now describe a hook that no longer exists. Whether those empty handlers should report the location as unavailable deserves its own look. Folding it into a rename would hide a behaviour change.

Before finishing, I need to search the project for any remaining onNoResult overrides, getIpAddress calls or getLocationByZip calls, in Java and in Kotlin. It is probably safest to let the compiler confirm there are none. A test should check that fetchLocationByZip still passes a successful response through, and that the failure path still calls onLocationUnavailable, using a fake transport that uses the new method names.